In the resize settings list, the skip-photo row and the result-format row always show fixed default labels. They do not reflect what the user actually chose. After a choice in the dialog, the row reverts once it is rebound, for example on scroll or refresh. Both rows should show the stored settings.

Right now the adapter's bind code hardcodes the labels. Position 3 always shows ListDialog.SkipPhotoSize[5], and position 2 always shows ListDialog.ImageResultType[0]. The dialog updates the TextView directly, so the choice survives only until the row is bound again. A notifyDataSetChanged then puts the defaults back. The real source of truth is Photo_SettingUtility. For position 2 I can show getResultPhotoFormate() directly. For position 3 the stored value is a size, getSkipphoto(), not a label, so I search ListDialog.SkipSize for the index holding that size and show SkipPhotoSize at the same index.

This assumes SkipSize and SkipPhotoSize are parallel arrays. If the stored size matches no entry, the label simply isn't set and whatever text the view already holds stays; that needs a look. The compress-option adapter has the same hardcoding and needs the same fix. The test should choose PNG, force a rebind, and check that "PNG" is still on screen.